Profile, Profile.Settings, Auth, User and GDPRConsent have merge and decode helpers in this file, but those helpers can only be reached from inside this file. The rest of the module, including the message classes and the new round-trip tests, needs to decode these messages from bytes and merge them with plus. The helpers should be usable across the module while staying out of the library's public API. The goal is that profile-related messages can be encoded, decoded and merged like the other core messages.

This file holds the pbandk-style helpers for the profile messages. There is a protoMergeImpl and a decodeWithImpl for Profile, Profile.Settings, Auth, User and GDPRConsent. Each merge returns this when plus is not the right type. Otherwise it builds a copy of the incoming message. Profile merges auth with auth?.plus(it.auth) ?: it.auth and merges settings with plus. Auth merges user with plus. GDPRConsent keeps the current from when the incoming one is null. Every one of these functions is declared private at top level, and in Kotlin that means only code in this same file can call them.

That is the problem. The message classes that override plus and supply decodeWith in their companions probably live in other files, as Event does: it overrides plus by calling protoMergeImpl, and its companion descriptor is built from a separate EventCompanionDescriptor. If Profile and the others follow the same layout, a file-private helper is invisible to them. Either the code does not compile, or the classes cannot reach the real decoding and merging logic. The new CoreMessagesTest round-trips messages through encodeToByteArray and decodeFromByteArray, and it imports Profile, Auth, User and GDPRConsent, so these paths have to work across files.

The smallest fix that keeps the layout is to widen each of the ten functions from private to internal. Making them public would expose generated plumbing to library consumers, and they should not depend on it. Moving the class bodies into this file would work too, but it would mix hand-maintained class code with the impl functions and is a much bigger edit. Internal gives module-wide visibility, which is all the classes and the tests in the same module need. The bodies, suppressions and signatures stay exactly as they are.

One thing to check is name resolution. Every impl is an extension called protoMergeImpl or decodeWithImpl, distinguished only by its receiver type. Once they are internal, they share a module-wide namespace with any other internal extensions of the same name. Different receivers (Profile vs Profile.Settings vs Auth, and their Companions) resolve cleanly. But I should grep for any other file that declares an internal extension with the same name on the same receiver, because that would be a conflicting overload. The Ctx helpers elsewhere are still private and on a different receiver, so they do not collide. I also need to confirm that the call sites in the Profile, Auth, User and GDPRConsent class files actually use these names with matching signatures.

I am deliberately not touching merge semantics here. The Settings merge takes most fields straight from the incoming copy, and the User merge does the same for id and email. Those behaviours stay as they are in this change and may deserve separate scrutiny. Widening visibility should not alter what any function computes.

For tests, the important thing is that a Profile with a populated Auth, User and Settings survives an encode/decode round trip and compares equal. The same goes for a standalone User and a GDPRConsent with tos, privacy and marketing set. A merge test is also worth adding. It should check that merging a GDPRConsent whose from is null keeps the original from, and that Profile.plus combines a null auth with a non-null one by taking the non-null side. These pin down that the class-level plus and decodeWith really route through these helpers.